The presentation module wires up the document center's file cases, but nothing yet provides the saved state that the copy and move cases keep. It cannot be registered until its implementation compiles. The gap and the intended registration should be recorded where they belong, so the work is not lost.

Today the module registers BulkShareFilesCase, CheckMoveOrCopyableDocCenterCase and DocCenterFileFactory. No definition supplies the state that the copy and move cases hold. The existing StringResolverDefinition builds a SavedStateProviderImpl from its one scoped dependency, but it declares StringResolver as its result. I retype it to SavedStateProvider so that it matches what it builds. I cannot register it in the module yet. SavedStateProviderImpl still waits on ViewBagOwner, ActivityRetriever.retrieve and Bundle.toMap, so a factory for it now would break the build. Instead I leave a comment beside the other document center factories. It names the pending factory(definition = StringResolverDefinition) and the three things it waits on.

The document center test has the same problem. FileDocCenterViewModel depends on SavedStateProviderImpl, so the test cannot build it from Koin. The test now creates a scope of type Any and declares DocCenterType.LocalFiles and an empty folder path in it. It then drives FetchDocCenterCase, CreateNewDocFolderCase and BulkDeleteDocCenterFileCase directly. It probably wraps each call in an async Deferred and waits for it to complete, which lets it answer the app's dialog in between. Finally it checks that the root names are exactly Contracts, Invoices 2026 and Receipts.